Web pages in the hybrid container cannot start a WeChat payment. The "event.pay" action is not registered with the JS bridge, so the pay provider is never reached. The bridge should send "event.pay" to the pay provider so in-app payments work and report their result to the page.

The registration method in HybridjsbridgeBridge fills jsProviderRegister with JSProviderInfo entries that map an event name to a provider class name. The last entry is "event.navigator", and nothing maps "event.pay". A page that fires it therefore finds no provider, even though MXPayProvider_ exists. I'll add one more entry, following the same pattern: name "com.bridalix.arch.hybrid.jsbridge.MXPayProvider_" and code -1. I'll copy the existing variable naming (mxnavigatorproviderInfo_12) so it matches the sequence, although that name is misleading. Writing a separate registration path would break from how every other provider is wired.

The provider also needs work before the route is useful. It should use context when creating the WeChat API. It should register its result receiver with RECEIVER_NOT_EXPORTED only on TIRAMISU and later. It should deliver the result via setProperty and finish with onFinish. I also need to check that the class name string matches the real package exactly. A test should confirm that "event.pay" resolves to MXPayProvider_ and that the existing entries still resolve as before.